The device history list drops records from the page that ends a load. When paging stops because the per-load page cap is hit, or because the last page arrives, that final batch is never added to the displayed history. Users see incomplete records, so every fetched entry should be shown.

The paging callback stops in two places. The first is when pageBatchCount reaches PRELOAD_LAST_THRESHOLD on a page that is not the end (not lastPage, or batchIndex not 0). The second is the terminal path, reached with lastPage true and batchIndex back at 0, which sets noMoreData. Both call sortHistory and post MSG_REQUEST_COMPLETE. Neither first appends history.getDeviceHistoryEntities() to historyEntries, so the batch that triggers the stop is lost. Probably only the paths that keep paging append their batch.

The fix is to add the current batch to historyEntries just before sortHistory on each exit. On the terminal path the last page can carry no entities, so that path needs a null check. I still need to check whether the cap path can see a null list. If so, it needs the same guard. I also have to make sure the continuing paths don't also add this batch, or entries would appear twice. A test should check that after hitting the cap, and after reaching the last page, the shown list holds every fetched entity exactly once.